There is no test that covers the donation flow reached from the navigation drawer. A student opens the drawer, picks donation, taps the "Plant a tree" option on the donation screen, confirms in the dialog, and should then have fewer available stars. Because this path is untested, a regression in the drawer routing, the donation screen or the star deduction would go unnoticed. I want a home-screen test that walks the whole flow the way a student does and checks that the student ends up with 95 available stars.

The home tests already drive the signed-in app through helpers such as waitFor, tap, views, fragments and text. For example, an existing test selects a bottom-navigation item and taps a view found by content description. Those helpers work on classic Android views. The donation screen is probably built with Compose, so its "Plant a tree" entry is not a View I can find and tap. The confirm button afterward is an ordinary view with id donation_confirmation_confirm_button, so the existing tap works there.

To reach the Compose content, I go through the accessibility node provider of each AndroidComposeView, the same path a screen reader uses. That means first enabling the shadow AccessibilityManager, since Compose only fills in its semantics tree when accessibility is on. I scan virtual node ids from 0 up to 199 and match on text or content description. The matching node is often a text child, not the clickable element, so I climb up through parents until I reach a clickable node. Node info does not expose the parent id publicly, so I call getParentNodeId through reflection and take the upper 32 bits. That part is fragile and may need a look if the platform changes. The fixed bound of 200 is a guess at how large the tree is. If nothing matches, the helper fails with an assertion naming the text.

Another route would be adding the Compose test rule, but that would probably mean new dependencies and a different test setup, while this approach fits the existing Robolectric harness. The test waits for the home screen and calls onNavigationItemSelected with nav_donation. It then waits until the shown screen is a DonationFragment and idles the looper so Compose can settle. Then it taps the option, taps confirm, and waits for availableStars to equal 95, which assumes the student starts with a known balance.